The data binding classes annotate their nullable fields and parameters with a project-local annotation.Nullable2. These include sIncludes, sViewsWithIds, the DataBindingComponent constructor argument, setVariable and setViewModel. Everywhere else the same classes use androidx.annotation.NonNull. This mixed set confuses readers. It also means lint and IDE nullness analysis, which recognise the AndroidX annotations, probably ignore these markers. Every binding class should use the standard AndroidX Nullable annotation, so nullness is stated consistently and tools check it.

Today SubscriberListBinding imports annotation.Nullable2 and places it on sIncludes, sViewsWithIds, the bindingComponent parameter of the two-argument constructor, the Object argument of setVariable, and the view model argument of setViewModel. The same class already imports androidx.annotation.NonNull for the root view and the constructor's View parameter. So one class carries two different families of nullness annotation. Analysis tools that know the AndroidX pair probably treat the custom one as opaque. What annotation.Nullable2 retains or targets is unclear, and I don't want to depend on it.

The fix is to import androidx.annotation.Nullable and swap each use in place. I'm keeping the annotations rather than deleting them, because they document real contracts. sIncludes is assigned null. setViewModel explicitly accepts null, and its comment notes that null, like a new view model, makes every LiveData be reread. Some binding classes, such as StoreProductContentsBinding2 and EmailVerificationResultBinding, write the annotation fully qualified instead of importing it. There I'll use the fully qualified androidx.annotation.Nullable so each file keeps its own style. The same swap is needed in PostLikeListBindingImpl, FanRankListBindingImpl and the other binding classes that use Nullable2. Once nothing references annotation.Nullable2, I need to check whether the class itself can be removed or is still used elsewhere.

No behaviour changes. The mask values, the bindings array sizes and the variable id 50 check in setVariable all stay as they are. The androidx.annotation dependency is already on the classpath, since NonNull resolves from it. The main check is that everything compiles and that a search finds no leftover Nullable2 references. A lint or nullness-analysis run should then report these parameters as nullable. Any existing binding tests covering setViewModel(null) should still pass unchanged.